Several fragments and adapters, including the 15-day forecast screen, the air quality screen and the city editing list, rely on a set of small local types for lazy values, empty lists, function objects and null checks. The Kotlin standard library already provides all of these. Keeping a second copy means two incompatible families of types, a homemade lazy that offers weaker guarantees than the library's, and code that is harder for Kotlin-aware readers and tools to follow. These classes should use the standard library types directly, and the screens should behave exactly as they do now.

Right now this fragment imports `Lazy` from `mc`, `EmptyList` from `nc`, `Function0` from `wc`, `FunctionBase` from `xc` and a `Checks` helper from `u6`. It's unclear why these short package names exist. Each one is a Kotlin standard library type under another name. `getBinding` uses `Checks.checkNotNull` to guard the binding between `onViewCreated` and `onDestroyView`. The public view callbacks (`updateTitle`, `onViewCreated`, `switchDate`, `setPageData`) check their parameters with `Checks.checkParam`, and `requireContext()` goes through `Checks.checkExpression`. `PresenterFactory` and `AdapterFactory` extend `FunctionBase` and implement `Function0`.

The main problem is the duplication. The shared `LazyUtils.lazy` builds its own `Lazy` on top of a `pending`/`value` pair with no synchronization. Code that mixes these types with real Kotlin types won't interoperate. I'm switching every type to its real counterpart. `Lazy` becomes `kotlin.Lazy`. `EmptyList` becomes `kotlin.collections.EmptyList`, which still exposes `INSTANCE`, so `AdapterFactory` keeps working. The function types come from `kotlin.jvm.functions`. `FunctionBase` becomes `kotlin.jvm.internal.Lambda`. The checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm also rewriting `LazyUtils.lazy` to delegate to `LazyKt.lazy` instead of keeping a hand-written implementation. I could keep the local types and just make them extend the library ones, but that would keep two names for one concept and gain nothing.

The risky part is matching semantics one-to-one. `Lambda` takes an arity in its constructor, so every subclass must pass the correct value. `SetDefaultClick` in the adapter already calls `super(1)`. The zero-argument factories here and in the air quality fragment probably pass 0, and I need to confirm that in each one. `LazyKt.lazy` defaults to a synchronized implementation, so the initializer runs at most once on success. Like the old version, it runs again if the first attempt throws. The adapter initializer calls `requireActivity()`, which still fails the same way when the fragment is detached. The unchecked cast from `List<? extends MultiTypeItem>` to `List<MultiTypeItem>` in `setPageData` is unaffected.

Other files need the same treatment. The air quality fragment also uses `Function1` and `Unit`. The city edit adapter uses `Checks.concat`, which becomes `Intrinsics.stringPlus`, and `Checks.areEqual`, which becomes `Intrinsics.areEqual`. I need to make sure `stringPlus` handles a null `aqi` the way `concat` did. I also need a project-wide search for any remaining importers of `mc`, `nc`, `u6`, `wc` and `xc` before deciding whether those packages can be deleted. The Kotlin stdlib has to be on the app's compile classpath, and I should check that.

Tests should pin down a few things. `getBinding` must still throw when called after `onDestroyView`, for example from a late presenter callback. `updateTitle` and `setPageData` must reject null with the parameter name in the message. The presenter and adapter factories must each be invoked exactly once across repeated accesses through `LazyUtils.lazy`. `setPageData` must still jump to today or tomorrow when the `LazyUtils` flags are set. On the adapter side, the quality label text and the enabled state of "set as default" should be unchanged.